The email-check callbacks of the integration join screen read the fragment's state through opaque static accessors such as access$8400, access$38900 and access$7800. Nobody can tell which flag or field each one touches, so the code is hard to read and maintain. They should use clearly named fragment fields, with behavior unchanged.

In BankEmailCheckCallback.onBankResult, the guard calls IntegrationJoinInputJoinerInfoFragment.access$8400 and then checks getActivity() for null. The failure path hides an indicator with access$38900(...).setVisibility(8) and clears something with access$7800(..., null). From the sibling callbacks these map to isDestroyed, progressBar and userAccount, and those now become directly readable fields on the fragment. I rewrite the guard and the failure path to use those fields, so the code says plainly that it skips work once the fragment is destroyed or detached, hides the progress bar, and clears the confirmed email.

I keep the logic identical. Status true with STATUS_CD "3" still submits the join. Every other outcome shows the bank's RSP_RST_MSG when it is non-empty, and otherwise the already-exists string. The existing unguarded read of response when status is true stays as it is. This only works if the fragment exposes those fields with at least package visibility, so that has to be done in the fragment alongside EmailCheckCallback, MarketEmailCheckCallback and ButtonClickListener. A test should confirm that a destroyed fragment does nothing, and that a failed bank result hides the progress bar and nulls userAccount.